The loyalty state handler reads the tier-plans payload straight off the `data` field of a successful resource result. That ties it to the result class's internal field layout. It should read the payload through the result's public accessor instead, so the handler keeps working if that field changes or is hidden.

When `LoyaltyStateHandler` gets a `Resource.Success2`, it dismisses the progress dialog and casts `success.data` to `RedClubTierPlans`. It does this twice: once to check whether the plan collection is null or empty, and again before walking `getPlans()` to pick a `RedClubBuyTier`. Both reads touch the field directly. That probably breaks, or stops compiling, once the `Success2` class makes the field private and exposes it only through `getData()`. I use `getData()` at both spots rather than caching one local. That keeps the change mechanical and leaves the control flow as it is.

Null handling should stay the same. A null payload, or null or empty plans, still skips the bottom sheet. I need to check that `getData()` exists on `Success2` with a compatible return type. I also need to search other callers for direct `.data` reads, since other files probably change too. A test should confirm that a success with non-empty plans still opens the bottom sheet, and that a success with empty or null data does not.